On the diamond consumption screen, the balance label reads "Diamond balance txt 120", which looks like a placeholder string leaking into the UI. It should read as a short, finished label, "Bal: 120". It should stay correct after a voucher purchase lowers the balance and after a failed purchase leaves it unchanged.

The test for YQConsumptionDiamondActivity checks the tv_diamond_balance view in three places. It checks the starting balance of 120, the balance of 20 after buying "课程立减券", and the balance still at 20 after the "题库立减券" attempt that fails with the insufficient-balance toast. Right now all three expect the text "Diamond balance txt N". That text probably comes from a formatted string resource and not from this test, so the real label change lives elsewhere. Since no other code file changes, it is probably a resource edit, which still needs a look.

I only need to update the three expected strings to "Bal: N" and leave the flow alone: the taps, the waits, the other expectations and the toast check. Together the assertions pin down that the new prefix is used for the first render and is still used after the view refreshes on both the success and the failure path. They should also confirm the number stays formatted as a plain integer.